The boolean flag that tracks whether the answer text is visible is named showAnswer, but it is actually false while answer_tv is shown and true after the answer is hidden. Anyone reading the menu toggle or the dialog label logic gets the meaning backwards. The name should say what the value really means, with no change in behaviour.

In ReadStudentAnswerActivity, showMenuDialog hands showAnswer to AnswerMenuDialog. On check_all_answer it sets answer_tv to VISIBLE when the flag is true and GONE otherwise, then flips it. So the flag starts false while the answer is visible, and becomes true once the answer has been hidden. AnswerMenuDialog reads the same value to pick its label: show_answer when true, hide_answer when false. The value really means "the answer is currently hidden", so answerHidden is the right name. Inverting the logic to fit the old name would touch three files' conditions and risk a behaviour change, so I'll only rename.

The flag crosses into AnswerMenuDialog's constructor and field, and AgainInspectionAnswerActivity uses the same pattern. All three need the same rename, including the comments that mention the old name. Other callers of AnswerMenuDialog probably still need a look. Because the behaviour is unchanged, a test should pin down the existing toggle: the label and visibility sequence across repeated menu opens.